The contract listing's price and sale-status labels (price text, single-sale status, icon) have no test pinning them against the shop document labels. Add coverage so these labels stay consistent for priced, unset and free documents, and regressions surface immediately.

The existing helper test already checks shop document labels for a priced entry ("sd-priced"), an unset one and a free one, but nothing checks `ContractListInfo`, which probably derives the same labels from its `docMap`. I reuse those three fixtures by assigning their `docMap` to one contract object. No production code changes, so the assertions have to match what `ContractListInfo` currently returns.

The priced document should read "5星币" and "单卖". For the unset document, I expect "不单卖" from `getPriceDescription`. The instance `getIs_SellString` gives "价格没有设置无法上架", while the static `getIs_SellString(docMap)` gives "未设置单卖无法单份上架". Putting both in one assertion makes the difference explicit. The free document should give "免费" and an icon of height 8, so the icon choice is covered too. Joining values with "|" keeps each case to a single readable assertion.